The ticket view models in the events feature keep their injected collaborators and internal state flows fully private. Unit tests in the same module therefore can't put a view model into a given state, such as a selected event, a refresh type, a loading or PDF-download state, or a pending refresh request. They also can't check which collaborator was called. Tests have to drive everything through long public flows or use reflection. We want tests inside the feature module to reach this state and these dependencies directly, while other modules still can't touch them, and with no change in runtime behaviour.

Today `ShowViewModel` takes about twenty constructor dependencies, all stored as `private val`. Its mutable state is also private: `selectedEventId` (with -1 meaning no event), `refreshEvents` (a shared flow with replay 1 and one extra buffer slot), `refreshType`, `loadingState` and `pdfDownloadState`. Outside code sees only the read-only views: `selectedEventIdFlow`, `refreshEventsFlow`, `refreshTypeFlow`, `loadingStateFlow` and `pdfDownloadStateFlow`. `MyTicketsViewModel` and `TicketVerificationViewModel` follow the same pattern with `mutableState`, `resumeCount`, `state` and the private suspend `checkIfResaleAvailable`. That encapsulation is fine for production, but the tests I want to write in this module cannot seed a state or assert on the interactors, analytics or use cases the view model holds.

I have a few options. Reflection works but is brittle: renaming a field silently breaks tests. Adding public setters or test-only constructors widens the API for every consumer and adds code that exists only for tests. `@VisibleForTesting` on a public member still leaves it public to other modules; the annotation only produces a lint warning. Kotlin's `internal` fits best here. Test sources compiled with the module can see the members, and nothing outside the module can. So I'll change the relevant `private val` declarations to `internal val` and leave everything else alone.

I won't widen every member. In `ShowViewModel` I'll open up the collaborators tests will want to verify or stub: `ticketInteractor`, `eventInteractor`, `queueUseCase`, `analytics`, `getLocalUserUseCase`, `emailValidator`, `transferAllTicketsUseCase`, `logTicketOpenedUseCase`, `deleteVerificationUseCase` and `settingsUseCase`. I'll also open the five state holders listed above. Routers, the QR builder, the resale use cases, the buses, the remote config and similar members stay private. In `MyTicketsViewModel` I'll open `ticketInteractor`, `analyticsTracking`, `connectivityProvider`, `ticketTabsBus`, `loadTraceCoordinator`, `mutableState`, `resumeCount` and `checkIfResaleAvailable`. In `TicketVerificationViewModel` only `state` changes. Nothing about construction, dependency injection or flow wiring changes, so runtime behaviour stays the same.

There are two things to watch. First, an internal `MutableStateFlow` can now be written from anywhere in the module, not only from inside the view model. Production code, composables and other classes in the module should keep using the read-only `...Flow` properties. I should check that no one starts writing to `selectedEventId` or `loadingState` from outside. Second, in the JVM bytecode Kotlin mangles the names of internal members. Same-module Kotlin tests don't notice, but any Java caller would. I should check that none of these members are used from Java.

`refreshEvents` needs care in tests. Because it replays 1, a collector that subscribes late still receives the last retry request, and because of the extra buffer slot, `tryEmit` can succeed without suspending. A test that reads it directly has to account for that replayed value. For `selectedEventId`, the -1 sentinel should be treated as the starting value.

The tests I plan to write should pin down the following. Setting `selectedEventId` shows up on `selectedEventIdFlow`. Values put into `refreshType`, `loadingState` and `pdfDownloadState` reach their public flows unchanged. A value emitted on `refreshEvents` is replayed to a collector that subscribes later. In `MyTicketsViewModel`, `checkIfResaleAvailable` can be called directly with and without `forceCheck`, and `mutableState` can be seeded. Alongside these I'm adding Robolectric compose tests in the same package, such as the QR auto-refresh window check, which don't need the wider visibility. All of them will run in the module's test source set. There, `internal` is enough, and the view models still expose no more to other modules than they do today.